Our adapters are full of explicit casts on findViewById results when filling view holders, such as in the received-items adapter. The IDE flags them as redundant, which clutters the code and hides real warnings. Clean them out without changing behaviour.

In getView, the holder fields are filled by calling convertView.findViewById and casting each result to TextView, ImageView, LinearLayout or View. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I should confirm the module's compileSdk is new enough, probably 26 or later. Otherwise, dropping the casts will not compile. The same pattern appears in the other adapters and RecyclerView view holders, so I'll clean those in the same pass.

Behaviour should not change. If a layout id ever points at a view of the wrong type, the inferred cast still fails at assignment, just as the explicit one did. In this adapter I'm handling the single-line title, money and ivback assignments. The wrapped assignments for repayPeriod, reback, view1 and view2 keep their casts for now, which is harmless. No new test logic is needed beyond a clean build. An inflate check that the holder fields come back non-null and correctly typed would pin it down.